The refill screen's view model still reads its navigation arguments as the older phone-info type. The navigation and the new shop screen tests probably hand it the phone-and-product route, and the file also leans on Java-style SDK getters and setters. The screen should resolve its phone and product from the route it is given, and the file should build against the current SDK, so the shop tests can drive it through Koin.

Right now `RefillViewModel` decodes its `StoreOwner` arguments through `SavedArgs.decode` as `PhoneInfo`. It then looks up the phone by `phoneId`, falling back to an empty string when that is null. The shop tests import `PhoneProductRoute`, so the screen is probably reached with that route, and decoding it as `PhoneInfo` would not match. I want to decode `PhoneProductRoute` and keep the phone and product lookups otherwise unchanged, `?: ""` included. I'll trim the doc comment to what still needs saying. The rest of the file calls `getHasCard()`, `getId()`, `getRefillModule()` and `loadingState.setValue(...)`. I'll switch those to Kotlin property access, as the profile's `CustomerUpdater` does in this same change.

The hand-written suspend frame is the harder part. It calls `customerService.getCustomer(id, frame)` and passes the continuation directly. A Kotlin caller can't invoke a suspend function that way. Rather than rewrite the state machine as a real `suspend fun`, I'll send the call through a `SuspendCalls.getCustomer` helper, the same pattern `CustomerUpdater` uses for `updateCustomer`. That keeps the `label`, the `COROUTINE_SUSPENDED` check and the resume path as they are. The early return of false for both a missing customer and one that already has a card stays unchanged. A test should check that phone and product resolve from the route, that the customer fetch runs only when there is no card, and that `setLoading` updates `loadingState`.